Once a viewer sets a parental PIN from Settings, nothing else in the app respects it. The PIN and rating are saved, but tapping Switch account in Settings still opens the account list directly, so the lock protects nothing. After a PIN is saved, Switch account should ask for that PIN first. A wrong PIN should be refused with "Incorrect PIN" and leave the user on the prompt, and the right one should open the accounts. The end-to-end parental control tests should cover this for both a mistyped setup and a clean one.

Right now the parental journey test stops when the PIN is saved. setPin walks from Settings' parental row through choosing a rating and typing the PIN twice, with an optional mismatched attempt. It then checks that the save body carries the PIN as parentalPin and the rating as pinAction. The app never treats a saved PIN as switching the lock on, and the verification screen inside the parental sheet is an empty shell with a plain ViewDataBinding and no views or listeners. So Switch account has nothing to gate it.

The missing piece comes in two parts. First, when ParentalPinSetupFragment sees pinReset, it should write the parental lock preference as "yes", the same way the rating screen's tablet branches do. That way the rest of the app can tell a lock exists. Second, ParentalControlVerificationFragment needs to actually verify. I'll give it the DetailsInfoBinding layout and have it read the four digits and send them to a new verifyPin on ParentalControlViewModel through useCase.verifyParentalPin. On code 0 it posts "pin verified" through ratingsSelection. On a refusal it posts the server's error, which the fragment shows in footerText before clearing the digits.

I'm reusing the sheet's existing result channel rather than building a separate PIN dialog for Switch account. The sheet already routes results through ratingsSelection, so the verification screen shares the sheet's view model. Because it lives in the sheet's own nav host, getViewModelStoreOwner goes up two parent fragments. The routing from Settings' switch_account into the sheet, and the move to SwitchAccountFragment after "pin verified", probably sit in code outside this file, and I still need to confirm both. Short input is ignored: fewer than four digits does nothing instead of calling the backend.

For the test, a new switchAccount helper goes back to SettingsFragment and taps switch_account. It waits for the PIN prompt and asserts we are not yet on SwitchAccountFragment. The prompt is found by the id banner_image, which is also the control tapped to submit; that naming is unclear, but it is what the layout exposes. If a wrong PIN is given, the helper types it, waits for "Incorrect PIN", and asserts we are still off the accounts screen. Then it types the right PIN, waits for SwitchAccountFragment, and checks that the last /api/validateParentalPin body carried that PIN.

setPin also gets sturdier. Instead of assuming zero saves, it records the save count once PIN entry appears. The mismatch case then asserts the count is unchanged, and the success wait needs it to grow past that baseline. This stops the check from depending on whatever happened earlier in the run.

Both tests get longer names and now run the switch. The first uses a different phone number, 9123456791, and goes through a mistyped setup followed by a refused "1234" before "4821" opens the accounts. The second saves "A 18+" cleanly with "7305" and is asked for it with no wrong attempt. The test should pin down that the prompt comes before the accounts, that a wrong PIN never reaches them, and that the PIN actually sent for checking is the one saved.